The session tracker report from SessionContextRegistry produces broken HTML when more than one session context is registered. A closing list tag is emitted after every context, so the list closes again and again. The report should show all contexts as items in one correctly closed list, whatever the number of contexts.

Today getTrackerData and getTrackerData2 loop over the registered contexts. For each one they append its toHTML or toHTML2 output and then a "</UL>\n". The Javadoc even admits the markup balances only when there is exactly one context. With two contexts there are two closers, and the report becomes malformed. The fix is to leave the per-context output as it is and emit the closer once, after the loop ends, in both methods. I would not add an opening tag per context: each context should be an item in a single list, not a list of its own. The empty-registry case will now get one closing tag.

I'll update the Javadoc to describe the intended structure. The test should register two contexts under one application and check that both appear as list items in getTrackerData. It should count exactly one "</UL>". It should also confirm that getTrackerData2 still lists listeners and drops a context after remove.